The generated binding classes, VideoSpeedBinding among them, get their default binding component from a.a.l_2.i(). That helper has an unclear name and hides where the component comes from. Every convenience inflate and bind overload that takes no component should instead visibly use the data-binding library's default component. The code comments should name that source too, so readers and maintainers can follow the delegation.

In VideoSpeedBinding, the overloads without a component all pass a.a.l_2.i() on to their deprecated counterparts that take a bindingComponent. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated inflate forms then go through ViewDataBinding.inflateInternal with R.layout.layout_video_speed. The comment on the first overload also names a.a.l_2.i(). The problem is readability. Nothing about l_2.i() says it supplies the default binding component, so the delegation is opaque. I will call android.databinding.DataBindingUtil.getDefaultComponent() directly and update the comment to match. I'm leaving the deprecated overloads and their signatures alone.

I probably shouldn't keep l_2 as a wrapper or rename it locally. The same call pattern appears across many binding classes, and they should all read the same way. Those include LayoutStarCoachResultBinding, ItemTorteNoPlanListBinding and NeedDealSelfFragmentBinding's inflateView variants. VideoSpeedBinding2 imports l_2, so its import has to switch to DataBindingUtil. I still need to check that l_2.i() really returns the same default component, so behaviour doesn't shift. I also need to check whether any other callers of l_2 remain. A test should confirm that inflate and bind without a component pass DataBindingUtil's default component through to the deprecated overload.